The legacy fast-recipe records screen (the tabbed list of a doctor's fast-recipe sheets, opened by its intent) no longer fits the app. Its list page still points at old session, base-class, network and utility packages. It also drives its pull-to-refresh container through calls whose names say nothing. I want the screen to build and work against the app's current foundations. Each status tab should load the doctor's sheets, refresh on pull, page in more on scroll, and stop once everything is loaded. Tapping a sheet should open its detail with the server's data.

The list fragment takes its doctor id from `DoctorSession`, extends a `BaseFragment` from `app.doctor.common.base`, and calls the server through an `ApiClient` and `ApiCallback` in that same package family. `StringUtils` and `SimpleTextWatcher` come from there as well. The refresh container is wired through members with unclear names. `P(...)` takes an `e_2` listener whose `b(j_2)` and `d(j_2)` callbacks are told apart only by their bodies: `b` bumps `page`, and `d` resets it to 1 and reloads. After that come `r()` on first load, `z()` and `u()` at the top of `onSuccess`, and `y()` once `total` equals the adapter's size. Nothing about those names says which refresh-layout behaviour each one is.

The cause is that this screen was never moved onto the packages the rest of the app uses now. The session call becomes `AppInitializer.getDoctorId()`. The base fragment comes from `com.bridavo.doctor.base`, the callback from `app.network`, the client from `doctor.api`, the text watcher from `com.bridavo.doctor.widget`, and `StringUtils` from blankj's utilcode. Going by the surrounding comments, the container is SmartRefreshLayout, so I use its real API. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` placed where the `page++` and `page = 1` branches already sit. `autoRefresh()` does the first lazy load. `finishRefresh()` and `finishLoadMore()` stop both spinners, and `finishLoadMoreWithNoMoreData()` handles the end-of-list case. I map each call from what the code around it does, not from the letter it had.

I could instead add small shim classes that keep the old names and forward to the new ones. That would leave the unclear calls in place and add a layer nobody else uses. Calling the library and the app's own classes directly keeps the fragment readable and in line with its neighbours.

The ordering has to stay as it is. The two finish calls come before the null check on the response and its data, so the spinners stop even when a page comes back empty. `autoRefresh()` stays behind the `loaded` flag, so switching back to a tab does not reload it. The request body keeps `doctorId`, `page`, `pageSize` 20 and `status` from `getCode()`, and the `status == null` branch still sends nothing.

The same move touches the screen's neighbours. The detail activity moves to `onSuccess`, `GlideOptions`, and `ClipboardUtils.copyText`. It also needs the current launch signatures for `QrCodeShowActivity`, `RecipeDetailActivity` and `LogisticsInfoActivity`. The adapter needs `DensityUtils` from `app.util`. The tab activity needs a pager adapter it can still build from the fragment manager, fragments and titles. The fragment and adapter import `FastRecipeStatus` from the fragment package, so that enum has to live there, with ALL as -1, END as 1 and REFUND as 2. I still need to check that `BaseFragment` offers the lifecycle hooks the fragment overrides, and that `PageResult` keeps `getTotal()`.

A Robolectric test should pin the behaviour down. It starts the list activity from its intent against a logged-in test server holding one ended sheet and one refunded sheet. The three tab titles should show. The first tab should list only the ended patient, and after switching the pager to the second tab, only the refunded one should appear. Tapping a sheet's order number should open the detail activity, and its doctor, patient, price and payment fields should come from the server. Buttons there should start the QR-code and recipe-detail screens with the sheet id.